Our dependency-injection factories check for null @Provides results using BoardUtil.checkNotNull, a board/game utility that has nothing to do with DI. These checks should use the injection framework's own null-check helper instead. That would make factory code consistent and free it from app-level utility classes.

Right now GameMenuFactory builds a MenuModel from the game, play and store menus. It then calls BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning the model. Many other factories in the app.di and app.game.factory packages follow the same pattern. This couples generated-style Dagger factory code to a board utility class. Dagger already ships dagger.internal.Preconditions with a matching checkNotNull(Object, String), so I'll call that and keep the message text unchanged.

In this file BoardUtil's only use is the null check, so its import goes and the Preconditions import comes in. I'm not adding a local helper or a Guava Preconditions call. Dagger's version is what factories are expected to use, and it keeps every factory on the same dependency. Several sibling factories still import BoardUtil after the swap. Whether those imports become unused needs a look. ModuleServiceFactory calls BoardUtil without importing it, so it probably didn't compile, and the swap fixes that. A test should confirm the factory still returns a non-null MenuModel with three menus and that it still compiles without BoardUtil.